In the expandable transaction list, a row whose amount has an empty unit keeps whatever status label and colour it showed before. Because views are recycled, a stale status can appear on an unrelated transaction. Rows with no unit should display no status at all.

Today the binding code reads amount.unit. If it is non-empty, it makes statusView visible and sets its text and colour from Integer.parseInt(unit). If it is empty, it does nothing, and the comment says so: visibility and text stay as they were. In an adapter that reuses row views, that means a recycled row can still carry a status from the last item bound to it. The cause is a one-sided branch that writes the view state only in the non-empty case.

The fix is to always set the visibility. I am adding an else branch that sets statusView to View.GONE and updating the comment to match. GONE seems better than INVISIBLE because the row then has no empty space reserved, and the visible branch sets View.VISIBLE again anyway, so reuse works both ways. Clearing the text as well is not needed once the view is hidden. The contract for a non-empty unit that is not a number stays the same: it still throws NumberFormatException. A test should bind a row with a numeric unit and then bind the same view with an empty unit, and check that statusView is GONE.